The frame class for the Students screen uses a helper named `rethrow$` to pass caught throwables back out of its apply methods without declaring them. The trailing dollar sign is unclear and sits badly with the naming cleanup being done across the screen classes. The helper should have a plain, readable name, and behaviour must stay exactly as it is.

Today, `apply1`, `apply2` and `apply4` in `Students$frame` each wrap their dispatch in a try block. Any `Throwable` they catch goes to a private static generic helper, `rethrow$`. That helper casts the throwable to its type parameter `T` and throws it. The call sites write `throw rethrow$(thrown)` so the compiler treats the path as ending, even though the helper never returns. The method works. Only its name is the issue: the `$` reads like a special marker, and the sibling classes are having their fields renamed for readability (for example, `...Location` becomes `...ArgTypes`).

So I'm renaming the helper to `rethrow` and updating the three catch blocks. The signature, the unchecked cast and the `@SuppressWarnings` stay the same. I'm also removing the comment in the selector 14/15 branch of the match method that claims these checks are "the same" as in the other frames. I haven't checked that claim, and the instanceof checks read fine without it. The helper is private, so nothing outside this class can call it. I'll still search this class for any other uses of the old name before compiling. A test only needs to confirm that an exception thrown inside an applied procedure still comes out of `apply1`, `apply2` and `apply4` unwrapped and with the same type.